The trips-loading interface is named AlbumPicturesLoader and lives in an unrelated package. Meanwhile, the injection wiring requests it under the key com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor, so the declared type and the binding key disagree. The name and location should match what the injection system asks for. That makes the binding consistent and easier to follow.

Right now MyTripsModule.providesGetTripsInteractor returns an AlbumPicturesLoader from the unnamed package. The MyTripsPresenter inject adapter, however, asks the linker for the key com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor and casts the result to AlbumPicturesLoader. A comment there already notes the mismatch, and MainActivityModule carries a "despite the method name" remark. Rather than change the requested key in every adapter to fit the odd name, I am renaming the interface to GetTripsInteractor and moving it into the package that key names. This aligns the type with the key, the method names and the implementing class GetTripsInteractorImpl.

In this module the change is only the import and the return type. The other places that must change with it are the interface file itself, with a new package and an import of TripLoadException, plus GetTripsInteractorImpl, MainActivityModule, MyTripsPresenter and its nested PicturesLoadCallback usage, and the module and inject adapters. Any remaining references to AlbumPicturesLoader still need a search. A test should check that MyTripsPresenter gets a GetTripsInteractorImpl injected and that loadPictures callbacks still reach it.